On the main screen, the gift icon does nothing. It sits still, and tapping it does not open the gift box screen, even though that screen exists. Likewise, choosing "upgrade" from the options menu does nothing, while "privacy policy" in the same menu works. Users should see the gift icon pulse like the small bubble does, reach the gift box by tapping it, and reach the upgrade screen from the menu. Both screens are part of the app, but nothing on the main screen leads to them today.

In the main activity's setup, `giftScaleAnimation` is already loaded from `R.anim.scale_fake_gift` next to the bubble animation. Only `bubbleSmallIcon` is ever started, so the gift animation is loaded and never used. The `onClick` switch has no case for `R.id.imgGiftMain`, and `onOptionsItemSelected` handles only `R.id.privacypolicy`. Any other item, including what is probably an existing `R.id.upgrade` entry in the menu resource, falls through to `super`. Nothing routes to `HopQuaActivity` or `NangCapActivity`, which explains both dead ends.

The fix stays inside the patterns the class already uses. I start `giftScaleAnimation` on `imgGiftMain` right after the bubble animation and register the activity as that view's click listener. I add an `imgGiftMain` case to the existing switch that starts `HopQuaActivity`. I add an `upgrade` case to the menu switch that starts `NangCapActivity`, mirroring the privacy policy entry. A separate listener or helper would be out of step with how every other control here is wired, so I don't use one. I need to confirm that `imgGiftMain` is in the main layout and `upgrade` is in the menu. The new case has to sit before `lnProtectionMain` with its own `break`, so it does not fall through into `lnProtectionMain`.

Opening the gift screen exposes its completion logic, which now matters. Its dialog appears only when the `onEnd` counter reaches 2. If YoYo sends a single `onEnd` after all repeats, the offline dialog never shows, so that check should fire on the first call. Tests should pin down that the gift view has an animation attached, that clicking it starts `HopQuaActivity`, and that the offline path shows the "not available" message and leads to Wi-Fi settings. They should also check that the upgrade menu item starts `NangCapActivity`.